ActivationFragment relies on bare magic numbers in two places. The SDK check compares against 15, and onActivityResult compares result codes against -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express these checks through the platform's named constants so intent is clear, while behaviour stays exactly as it is now.

Right now startScan gates the embedded CaptureActivity path on Build.VERSION.SDK_INT >= 15. In onActivityResult, request codes 123 and 121 check resultCode against -1 for success and 0 for cancel. A comment is the only thing linking those numbers to RESULT_OK and RESULT_CANCELED. I want to swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and Activity.RESULT_OK / Activity.RESULT_CANCELED. The comparison operators, the usingFallbackScanner condition and the log messages stay as they are. Once the constants are in place the explanatory comment about -1 and 0 is redundant, so it goes. The earlier comment about API 15 still reads correctly.

I could also add named constants for the request codes 123 and 121, but those are app-specific and the comment about 121 never being issued by startScan already documents that oddity. I'll leave them alone to keep this a pure readability pass. The same cleanup is happening elsewhere: other SDK checks move to VERSION_CODES names, the setGravity(1) calls to Gravity constants, and redundant casts are dropped. This file just follows suit. Activity needs to be imported here if it isn't already, which still needs a check. Since the values are identical, a test only needs to pin down that an OK result still sets the activation code and a canceled result still logs.